The crafting-grid program's addon-data key "linktablet_rs:crafting_grid" is typed out as a raw string in many places: the face renderer, the slot reference, client registration and the networking handlers. A typo or a rename in one spot would quietly split the storage. Every use should share one definition.

GridFace reads the tablet's pouch with TabletAddonData.read using the literal "linktablet_rs:crafting_grid". TabletSlotReference, RsGridClient.registerClients and the RsGridNetworking handlers (openOrOffer, the link/unlink paths and others) repeat that same string for reads, writes and registration. Nothing ties these together. If one copy drifts, that site reads or writes an empty pouch, or the program registers under a key the data never uses, and the compiler cannot catch it. I'll point every site at a single public constant, CraftingGridProgram.KEY. The program class is the natural owner, and both common and client code can already import from com.alveno.linktabletrs.

The value must stay byte-for-byte identical, because existing tablets already hold data under it and a new key would orphan their grids. The change is purely mechanical, with no change in behaviour. I still need to grep for any leftover literal, including in the truncated parts of RsGridNetworking. A small test could assert that KEY equals the string already stored on tablets, so a later rename that would break saved data gets caught.